After the punch-confirmation screen closes, its repeating 500 ms check keeps running, and so do similar background pollers on other screens. It should stop once its screen is destroyed. Also, the one-shot "execute" flag passed in the intent is not really cleared, so the confirmation logic can run again when it shouldn't.

In ConfirmacaoBatidaActivity, a Runnable is posted to vHandler. It calls runOnUiThread and then reposts itself every 500 ms, with no exit condition. Once the activity is destroyed, the loop still keeps firing, keeps the activity reachable, and touches UI that is gone. The simplest fix is a check of isDestroyed() at the top of run() that returns before it does any work or reposts, so the chain ends by itself. The other choice is to keep the Runnable and call removeCallbacks in onDestroy. That means holding a field reference, and the isDestroyed() check matches how I am fixing the other pollers. I also need to update the comment on the repost. The same guard goes into the clock loop in PontoBloqueioNtpActivity and the network poll in BaseActivityPonto.

Separately, getIntent().getExtras().remove(...) does nothing useful, because getExtras() hands back a copy of the bundle. So batida_funcionario_ponto_execute survives, and mExecute can come back true on a later read of the intent. Calling getIntent().removeExtra clears the flag on the intent itself. A test should check that the extra is absent after the first run, and that no callbacks run after the screen is destroyed.